When the Atomikos provider is off (platform.config.datasource.provider.atomikos false or unset), the customer Hikari data source and its JPA transaction manager do not seem to take effect. Customer persistence should run on these beans, and the transaction manager should win wherever a single PlatformTransactionManager is needed.

In CustomerEntityManagerSetting, the nested HikariDataSource class has only @ConditionalOnExpression("!${platform.config.datasource.provider.atomikos:false}"). A condition alone does not make a class a configuration candidate, so Spring probably never processes it as a nested configuration. Its @Bean methods, the DATA_SOURCE_NAME data source and transactionManager(), are then never registered. I want to mark the class @Configuration so it is picked up as a member of the outer configuration, with the existing expression still choosing between it and the Atomikos path.

Once that bean exists, it is probably not the only PlatformTransactionManager in the context, since other setup such as auto-configuration may add one. Anything injecting by type, or @Transactional without a qualifier, would then fail on ambiguity. I could qualify every injection point, but marking transactionManager() @Primary fixes the default in one place. transactionManager() builds a JpaTransactionManager from entityManagerFactory().getObject(), so the proxying that @Configuration brings is worth checking to confirm it still yields the shared factory. A context test with the atomikos flag unset should confirm that the data source and primary transaction manager load. With the flag true, it should confirm that neither bean is registered.